The Dagger modules that supply a contract view to presenters name their provider method and field "builder" (provideBuilder), though what they return is the screen's view. The misleading name should become a view-based name across the modules, their factories and the components, so the injection wiring reads accurately.

Today SearchModule stores the SearchContract.SearchView it receives in a field called builder and exposes it through provideBuilder. SearchModuleFactory mirrors that name in its static provideBuilder(module) and in get(), which delegates to the static form so both paths go through Preconditions.checkNotNullFromProvides. A null view is accepted by the module constructor and only fails there, with a NullPointerException. I want that behaviour kept exactly, so this is purely a rename. In the factory, the static method becomes provideView, calling module.provideView(), and get() delegates to provideView.

The same pattern repeats in ActivityModule, SplashModule, NewsSaveModule, ModifyPasswordModule, NewsCommentModule and MobileLoginModule, and in their factories. Their components call the static factory method directly, for example DaggerSearchComponent and NewscontentComponent, so each call site must be renamed together. Otherwise compilation breaks. I rename everything in one pass rather than adding aliases, because nothing outside the DI wiring should call these methods, though a search for any leftover provideBuilder reference is still worth doing. A test should confirm that injecting a presenter still receives the module's view, and that a null view still throws on provision.